The cart/checkout service contract and its implementation declare some return and parameter types with names that are unclear and don't describe their type. Several observe methods return `p00.e_2` and `androidx.lifecycle.h0_2`, and the tips accessors use `DcaTipsList.PriceText`. These should be the real types: Flow, LiveData and the tips list item entity. Otherwise callers can't treat the observables as streams or live data, and the code is hard to read and to keep consistent with `CartService`.

Right now `CheckoutManagerImpl` overrides `observeCartItemState`, `observeCart` and `observePromotions` with a return type spelled `p00.e_2<...>`. It overrides `observeSelectedBranch` as `androidx.lifecycle.h0_2<BranchItem>`. The tips getter and setter use `DcaTipsList.PriceText?`. Each of these just hands off to `checkoutRepository`. The names are unclear. From how they are used, they are probably a coroutine Flow and a lifecycle LiveData. The tips element is probably the list's item entity, not a price-text type.

I'm changing the types rather than the behaviour. The three observe methods become `kotlinx.coroutines.flow.Flow<...>`, `observeSelectedBranch` becomes `androidx.lifecycle.LiveData<BranchItem>`, and both tips methods take or return `DcaTipsList.ItemEntity?`. The `CartService` interface has to change in the same way, or the overrides stop matching. Keeping the fully qualified names avoids touching imports here. `observeCheckoutState` in the interface still uses `e_2` and I leave it alone for now. The repository methods these delegate to need a look, because their declared types must also be Flow, LiveData and `ItemEntity` for the bodies to compile unchanged.

The same cleanup reaches other places that use these types. `MapViewModel`, its factory and module function use the Koin `Scope`, `ParametersHolder` and `named` in place of unclear aliases, and `DcaDeliveryLocationPicker.ItemEntity` for the mapped location items. The main check is that the project compiles. A simple test could collect `observeCart()` from a fake repository and assert that the emitted values pass through unchanged. It could also check that `setTipsList` followed by `getTipsList` returns the same `ItemEntity`.